Null-parameter checks are spread across several helper classes that go by the same Checks name in different packages (app.util, app.checks, runtime, intrinsics, checks). Some call checkNotNullParameter, others checkParam or notNull. In the insert adapter that binds UserRoleEntity and AggregateEntity rows, the checks should go through the same standard Kotlin runtime routine the other data classes are moving to, so that every class reports null arguments the same way.

This adapter imports app.util.Checks and calls Checks.checkNotNullParameter on statement and entity in both branches of the switch: case 0 for UserRoleEntity and the default branch for AggregateEntity. In the aggregate branch it also checks metrics under the name "v" before JsonConverters.fromStringMap joins it and the result is bound at index 4. Other classes in the project use similar helpers from other packages, and some of them have different method names. That makes it unclear which exception and message a null argument produces. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping every parameter name string as it is, "v" included, so the messages stay the same. I won't write a wrapper of our own. That would just be one more Checks class. The ContentDao, RosterDao, ScheduleEntity and quiz classes get the same swap, and areEqual moves to Intrinsics.areEqual as well.

The binding order and indexes don't change. Only the check call does. The project needs the Kotlin stdlib on its classpath, which it probably already has. Once all users are gone, app.util.Checks may be left with no callers, so I still need to look at whether it can be deleted. A test should pass a null statement, entity or metrics map to each branch and assert a NullPointerException naming the parameter. It should also confirm that a valid aggregate still binds level, id, period and the joined metrics at indexes 1 through 4.